The screens that render the day's PJP card, for picking a non-PJP visit and for picking a dealer, read as if they were built for something else. The card builder is held in a variable named after outstanding leads, and the finished markup sits in a variable called textarea, though neither screen shows leads or a textarea. Anyone reading or changing these screens has to work out what those names mean. I want both screens to use names that say what the values are, with no change to what the screens render or how they respond.

Both screens build their card the same way. They take a block from mHTMLBSTables under the key "LeadsTable" and keep it in a local called outstandingleadstable. They fill it with a container, a warning-bordered card, a "PJP For the Day" header, a radio list, a "Start PJP Visit" button, and a footer with a remarks box and an "Exception(Non PJP)" button. Then they call getHTML into a String called textarea, reset gIndex to -1, and pass that string to loadDataHTMLWithInterfaceCSS. The logic is fine. The names are the only problem: this method has nothing to do with outstanding leads, and the string is the whole card's HTML, not a textarea's content.

I'll rename the local block to table and the string to html in both svSelectNonPJP and svSelectDealer, so the two screens stay parallel and a fix in one is easy to carry to the other. I'm keeping these to plain local renames. The code might suggest renaming the "LeadsTable" block key too, but that string is passed to addNewBLock and other code may look the block up by that name. Changing it would be a behaviour change, not a readability one, so it stays. The ids ("RadioAction:" and "Start:" built from index, and the Remarks and Exception ids, built from index in svSelectDealer and fixed at 0 in svSelectNonPJP) also stay exactly as they are in each file, since the click handlers parse them.

The main risk with the name table is shadowing. If svReportsInputTemplate or one of its parents declares a field called table or html, the new local would hide it inside this method. Nothing in this method refers to such a field, so behaviour wouldn't change, but it would be confusing. That still needs a look at the class hierarchy before I settle on these names. I also need to catch every use of the old names, including the addRadioList, addTextBox and closeContainer calls deep in the try block and the getHTML call after the catch. A missed one would fail to compile rather than misbehave, so the compiler will flag it.

Nothing outside these two methods has to change, because both variables are local. The comments about one slot per row, the fixed "Remarks:0" id, and clearing the selection on redraw describe behaviour that isn't changing, so they stay word for word.

For testing, the point to pin down is that the rendered output is identical. For the same input rows, the HTML passed to loadDataHTMLWithInterfaceCSS should match character for character what each screen produced before. After a redraw, gIndex should still be -1, and the Start, Exception and radio actions should still resolve to the same ids as before.